Visual Studio detection no longer builds against the renamed feed-item data model. Its local entries still use the old field and enum names for quality, home page, version numbers, package details, install location and the extra channel and display-name settings. Installed Visual Studio instances must keep showing up as launchable, so this code needs to match the current model.

For each detected Visual Studio instance, this code builds a remote-style feed item plus a local wrapper. The item gets a name and description with the hive suffix, an icon taken from devenv.exe, and a Windows copy-type package that runs devenv.exe with the hive arguments. The wrapper points at the devenv.exe folder and at a channel from getChannel(hive, instanceId). The data model has renamed most of these parameters, which can be seen from how the ReSharper tool items are now built. The fix is a straight mapping: ApplicationQuality.Default, homeUrl, and the old majorVersion/minorVersionNumber/revision becoming version, majorVersion (still ApplicationMajorVersion.MAX) and build. The package now takes os, type, url and command, and the location becomes installDir.

The wrapper no longer accepts channelAutomaticallyCreated or displayName. The "ReSharper in …" label, with "Visual Studio" shortened to "VS" for hives, therefore goes away here. I need to check where the UI gets its label now, so entries don't all read the same across hives. A test should create a fake instance and check several things: version and build both equal the VS version, majorVersion is MAX, the command is devenv.exe with the hive arguments, and installDir is the parent of devenv.exe.